The test helper that automatically answers dialogs closes a message or password dialog as soon as it appears. A modal dialog closed that early can leave its caller waiting forever, so tests hang. Dialogs should be answered only after they have been showing for a moment.

Right now answerDialogs runs a background thread that loops over Window.getWindows(). For each showing window it finds a JOptionPane, or a JPasswordField inside a Password window, and answers it the first time it sees it. It keeps a done list so nothing is answered twice. The trouble is timing. A modal dialog can be visible before its caller has entered the modal wait, and closing it in that gap can leave the caller blocked.

The simplest fix is to require each dialog to be found on two passes. I keep a second list, seen. On the first sighting the object goes into seen and is skipped, and only on a later pass does it get answered and go into done. That gives the dialog at least one loop interval on screen without adding a separate sleep or timestamp bookkeeping. The pass interval is probably set further down in the loop and needs a check that it is long enough. I also update the comment so it explains why the helper waits. A test should confirm that a modal JOptionPane and the password dialog are still answered, and that the caller returns instead of hanging.